The test helpers that hand out the SDK client start it themselves, with a hand-picked set of outer modules, whenever no auth service exists yet. That set can differ from what the real Application registers, so tests may run against an SDK the app never builds. Tests should use exactly the SDK the Application started, with all of the app's modules.

Right now SdkJobs.client() releases the click guard, takes YueyunClient.getInstance(), and if getAuthService() is null it builds its own ConfigOptions. Debug mode is off, and it registers only ImManager, GroupManager and ArticleManager before calling init with RuntimeEnvironment.getApplication(). OrgContentJobs.client() repeats the same pattern with OrgManager and ContentManager instead. Whichever helper runs first in a JVM decides which modules the SDK has, so the SDK a test sees depends on test order and on helper code, not on the app. The old comment in OrgContentJobs even relies on a separate sandbox to avoid the other helper's module set.

I want the Application (XiaoFuApplication) to be the one place the SDK is started. Both helpers then just return getInstance(). SdkJobs still calls releaseClickGuard() first. This drops the RuntimeEnvironment import in both files and updates the doc comments. It assumes the Robolectric test config actually creates XiaoFuApplication and that its startup runs cleanly under test. That needs checking in the test setup and the other changed files. A test should confirm that after client() both the auth service and the org, content, IM and group modules are present.